In the scan screen, scanning the wrong QR code and then the right one goes wrong. The card shows error content, with the error title, and the continue button behaves as in the error case. It should show the clue's item with a continue button that returns a successful result. Otherwise players who mis-scan once cannot complete the clue.

Today createSuccessDialog fills imageItem, titleItem and descItem once, in onCreate. The continue button's success handler is also set there, and it sets RESULT_OK and finishes. On a mismatch, createErrorDialog overwrites those views and probably rebinds continueButton's text and click handler to the cancel path. The test that follows a mismatch expects RESULT_CANCELED from that button. When a matching code arrives later, the callback only calls dialog.visible() and pauses the camera, so the error content is shown. My fix is to call createSuccessDialog again on a match. I move the text and the onClick setup into it, so that one call restores the title, description, image, button label (R.string.game_continue) and the RESULT_OK handler. I could instead cache a flag or keep two separate card views, but rebuilding the card from clue is simpler and matches how the error card already works. The call in onCreate still has to come after clue is assigned.

The test should launch the scan screen and scan a wrong clue's QR, then the right one. It should then assert that titleItem shows the clue's strTitleItem and that pressing continue gives RESULT_OK.